The course schedule audit screen passes a null course key straight to getClassSegmentList. Other callers are being changed to send empty strings instead of null for the missing key. This screen should follow the same convention, so that a missing course key reaches the repository as an empty string.

In CourseScheduleAuditViewModel.loadData, only classKey is checked. If it is null, the view model shows an error and returns. A null courseKey goes unchanged into ReadRemoteRepository.me.getClassSegmentList, and the comment says so. Elsewhere, CourseScheduleViewModel and CourseScheduleReadyViewModel now send "" wherever they used to send null to getClassSegmentList. Probably the repository method's parameters are becoming non-null Strings, so this caller has to stop passing null.

The fix is courseKey.orEmpty() at the call site, with the comment updated to say that a null courseKey is sent as an empty string. The nullable signature of loadData stays the same, so its callers do not change. I am not treating a null courseKey as an error, because the classKey-only path is still valid. A test should check that a null courseKey reaches the repository as "", that a non-null key passes through unchanged, and that a null classKey still calls showError without making a request.